The quote page helper classes, starting with DismissDialogRunnable, carry generic names like paramStreamingQuotePageActivity, paramObject and localException. These say nothing about what each value is for. Rename them after their role so the code reads clearly, with behaviour left exactly as it is.

Today DismissDialogRunnable's constructor takes paramStreamingQuotePageActivity and paramObject and stores them in the activity and callback fields. Its run method dismisses StreamingQuotePageActivity.progressDialog inside a try whose catch names its exception localException. The catch body is empty. Afterwards it casts callback to AppException and calls handle(). The names are the only problem. I'll give the constructor parameters the same names as the fields they set, activity and callback, and keep the explicit this. qualifiers so the assignments still reach the fields and not the parameters. The unused exception becomes e.

I'm keeping this to renames only. The empty catch and the unchecked cast of callback stay exactly as they are, since changing them would alter behaviour. The sibling classes QuoteResultRunnable, QuoteTextRunnable, AskBitmapUpdater, BidBitmapUpdater and the settings activity get the same treatment for consistency. No test needs to change. Compiling is enough to confirm that nothing else referred to the old names, since they are all parameters or locals.